The integrity check in TamperDetector crashes with a NullPointerException when the app's package file has no "classes.dex" entry. It should not throw in that case; it should give the same result it gives when the stored checksum does not match.

Right now the check opens the package code path as a ZipFile, calls getEntry("classes.dex") and chains getCrc() onto the result. getEntry returns null when no entry has that name, so the chained call throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes and takes the caller down instead of producing a boolean.

I want to pull the entry into a local ZipEntry, test it for null, and compare the CRC only when it exists. A missing entry then goes through the same ternary as a mismatch. That keeps the result in one place and avoids adding a separate return path or catching NullPointerException broadly, which could hide unrelated faults. Only the new import for ZipEntry is needed here. A test should run the check against a package file that lacks "classes.dex" and confirm it returns normally with the mismatch result for both enforcing settings. It should also confirm that a matching CRC still returns false.